Confirming a reply deletion on the comment detail screen does not work. The confirm handler uses names the activity no longer has, and it targets the wrong delete action. It should dismiss on cancel, and on confirm delete only the user's own selected reply.

ReplyConfirmListener still expects confirmDialog, loginUserId, selectedUserId and deleteComment on the activity. CommenActivity now keeps its shared dialog in deleteDialog and the login id in userId. ItemActionListener stores the selected reply's author in value and its id in replyId. DeleteConfirmListener now uses deleteComment to remove the top comment, so calling it from the reply path would delete the wrong thing. I point cancel at deleteDialog.dismiss(). On confirm, I compare userId against value.doubleValue() and call deleteReply. I probably need to check that deleteReply exists and reads replyId.

I keep the int-versus-double comparison as it is, since value comes from getUserID() on a reply. Both dialogs share deleteDialog, so whichever was built last is the one that gets dismissed. Tests should check three things. Cancel dismisses the dialog. Confirming on your own reply shows progressDialog and calls deleteReply. Confirming on someone else's reply does nothing.